The playback screen's code is hard to follow because several names say the opposite of, or something other than, what they mean. The flag handed to the background pause/resume task is called "toPlaying"/"play", yet true means pause. The controls toggle compares against a bare 0 and needs a comment to explain it. The timeline filter list is called "pairs", and the calendar branch copies the activity into a pointless alias. I want names and constants that say what they mean, so the pause logic can be checked at a glance, with no change in behaviour.

At present the play/pause branch of PlaybackAction sets a boolean called toPlaying to true when the activity is not paused and to false when it is. That value goes into PlaybackTask, which stores it as play. The mode 0 run sends 3 when the flag is set and 4 otherwise. Its own comment says 3 is pause and 4 is resume, and on success it posts the same flag back as the new paused state. So a true value means "pause now" everywhere it is used, and both names describe the opposite. Nothing is broken, but anyone reading it has to trace the whole path to see that. I rename the local, the field, both constructor parameters and the local in run to pause. The mode 1 newPaused assignment then reads naturally from this.pause.

The other fixes are smaller but of the same kind. The controls toggle compares getVisibility() against a literal 0, with a comment explaining that 0 is View.VISIBLE. I compare against View.VISIBLE directly and trim the comment. The value is the same, so the branch behaves the same. The local visibility ints it assigns, 0 and 1, are a separate internal code and I leave them alone. In case 11, playbackActivity is just a copy of activity. Using activity throughout removes a name that adds nothing. The dismiss-before-replace and show-before-getButton ordering, and the popup bookkeeping, stay exactly as they are. In case 14, the list of EventSearchParams entries is called pairs, though it holds filter options for the timeline. I rename it filters, along with the loop variable. The indexOf call that yields -1 when the current filter is missing still works the same.

Inside PlaybackTask I also drop two lines that do nothing useful. One reads PlaybackActivity.ZERO_VALUE into a local that is never used. The other is a bare controller.getClass(). That call would only matter as a null check, and it sits inside the same try as controller.control. A null controller would still throw there and land in the same catch that posts PlaybackErrorTask, so removing it changes nothing observable.

I considered flipping the meaning instead: keep a "play" flag, invert it at the call site, and swap the 3/4 mapping. That would touch the logic rather than only names, and it would risk inverting the paused state that mode 1 writes back. Renaming keeps every comparison and every command value identical, which is the point here.

Whatever else constructs PlaybackTask positionally should compile unchanged, since only parameter names move. I still need to search the project for any reference to the public field play by name and update it to pause. Mode 1's constructor-order trick for telling the two modes apart is untouched.

A test should pin the mapping that this renaming makes readable. When the activity is not paused and the surface is ready, the task should call control(3), and the posted mode 1 task should set paused to true. When the activity is paused, it should call control(4) and set paused to false. A stale seekGeneration should still be dropped. A separate check should confirm that toggling hides a visible controls panel and shows a hidden one.